The order screen has nothing to observe for discount offers when it prices its service classes, so its payment-tag store has no source. It needs a stream of the current offers that starts out empty and delivers the latest list to anyone who subscribes later.

OptionalHolder is a listener and notifier holder, and the file already pulls in RxJava's Observable, Maybe and Subject, but nothing in it holds discount offers. The order screen's presenter (its paymentTagStore) expects something it can observe, and today it gets nothing. I'm adding a BehaviorSubject created with an empty list as its default. A new subscriber then always gets a value right away: the empty list before anything is fed in, or the latest list after. A plain PublishSubject wouldn't do this, because a late subscriber would see nothing and the pricing would stall. I'm exposing the subject as a @JvmField so Java callers can push lists into it, and I'm adding observe() that returns it typed as Observable<*>, which should fit how the presenter probably consumes it.

Whatever produces the offers still has to be wired up to call onNext, and I need to check that elsewhere. The list element type is Any?, so nulls inside the list pass straight through. A test should check three things. A fresh subscriber gets an empty list first. A list pushed in is delivered. A subscriber that arrives after a push gets that latest list and none of the earlier ones.